In the video list, once an item without a create_time has been shown, a recycled row can keep its date hidden. A later item that does have a date then shows no date at all. Every item with a create_time should show its date, however the rows are recycled.

In onBindViewHolder, the date branch only calls setText on holder.tv when create_time is non-null and non-empty. The else branch sets the view to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once bound an item with no date keeps its TextView gone. A later item that does have a date has its text set on a view nobody can see. The cause is the usual one with recycled views: state changed in one branch must be reset in the other.

The fix is to set holder.tv to VISIBLE in the date branch before setText, and to brace that branch so both calls belong to it. I keep the empty-string and null checks, and the substring(0, 10). Note that substring still assumes the string has at least 10 characters, which the fix leaves alone. A test should bind a holder to an item with no date, then rebind the same holder to an item with one, and check that the view is visible and shows the first 10 characters.